In the adapter's position-to-group lookup loop, the local names are hard to follow. `group_i`, `int_i1` and `int_p` obscure that the loop compares a position against consecutive group header positions. Rename them for readability, with the selection behaviour left exactly as it is.

The loop walks `toplist`, which holds the positions of group headers. For each index i it reads the header at i and the next one at i + 1. It checks whether `position` falls strictly between them and, if so, takes `child_i` as the offset past the header. It then compares that against the stored `group` and `child` to set `isOpenSelect`. The locals `group_i`, `int_i1` and `int_p` make this hard to read. `group_i` in particular suggests a group index when it is really a header position, and `int_p` is just an alias for `position`.

I'll rename the two header values to `top` and `nextTop` and use `position` directly. I'm keeping `child_i` because it is used further down in the matching. The strict comparisons, the loop bound of `toplist.size() - 1` and the `- 1` offset stay the same, so behaviour is unchanged. No other code depends on these locals. A test would check that `isOpenSelect` is set for the same positions as before, including positions sitting exactly on a header.